The interpretation comment list shows Chinese text hard-coded in Java, namely the reply-count link "共 N 条回复 >" and the empty placeholder "暂无". These strings can't be translated or maintained in one place. They should come from localized string resources so other languages display correctly.

In InterpretSumListAdapter the reply link is built by concatenation: "共 " plus the size of getCommentEntityList() plus " 条回复 >". The empty-state view holder sets tvNoComment to the literal "暂无". Neither can be localized. Concatenation also fixes the word order, and some languages need the count in a different position. I'll move the count text into a format string resource, comment_total_reply_format, that takes the integer. I read it through mContext.getString with the size as the argument. The placeholder becomes a plain resource, none_yet_hint, that I pass to setText by id. The sibling CommentSumListAdapter builds the same reply text, so it should use the same format resource, along with the other hard-coded strings in that group of screens.

The behaviour should stay the same. When the list is null or empty, the text is still cleared to "", so a recycled row doesn't keep an old count. The click listener is attached the same way as before. The resource entries need to exist in the default strings file and in each translation, and the format placeholder must be an integer. A test should check that three replies still render as "共 3 条回复 >" in the default locale, that an empty list gives empty text, and that the placeholder reads "暂无".